The sharing progress state still reaches its progress bar and image view through the presenter's old holder/host fields and imports ProgressViews from the old `progress` package. These have been renamed and moved elsewhere in the project, so this class no longer builds. It needs to follow the new names, with its behaviour left exactly as it is.

ProgressState reads the progress bar and image view through presenter.holder.host in three places. In the constructor it styles the bar, setting the resources, the background and fill drawables, hiding the overlay view and calling refresh, and it stores the image view. In onShow it resets the bar to zero percent before making the sharing view visible. The presenter's structure has probably been renamed so that the views now sit under panel.row, and ProgressViews now lives in app.bindings rather than progress. Until those references match, this file won't compile.

I'll rename each access one-for-one and change the import, touching nothing else. Keeping a bridge getter under the old holder name would just hide the rename and leave two ways to reach the same views. I still need to grep for any other holder.host or progress.ProgressViews references in other classes. A test should check that after onShow the bar is at 0, the view is VISIBLE and onShow returns true. It should also check that the imageView field is the same instance as panel.row.imageView.